Every HTTP-backed test repeats the same setup and teardown by hand: start a local server, point Config.SERVER at it, and close it afterwards. This boilerplate is easy to get wrong or forget. Tests should declare the server once and have the lifecycle and the Config.SERVER wiring handled for them.

HttpErrorPathsTest currently keeps a LocalServer field, creates it in a @Before method, assigns Config.SERVER from server.url("/"), and closes it in @After. HttpConnectionTest and AccountTest carry nearly identical copies, and LocationTest uses try-with-resources with its own Config.SERVER assignment. The setup belongs with the server, not with each test. I'm turning LocalServer and AccountServer into JUnit ExternalResource rules. Each one starts in before(), sets Config.SERVER itself, and stops in after(). A rule fits better than a shared base class because AccountServer is a separate kind of server, and a single @Rule field works for both.

In this file, the Before, After and Config imports go and the field becomes a public final @Rule. The other tests get the same edit, and AccountTest no longer reads server.url. After the change, the existing error-path tests should pass unchanged.